The "create post" action (case 2 in DispatchAction3) still assumes its target is the old post detail fragment. The Ummah comment list screen now hosts this action, so the cast fails or the action is never reached. Logged-in users tapping it from the comment list should start loading the post creator. Logged-out users should still be sent to the account login flow as before.

Today, case 2 of the `DispatchAction3` switch casts `target` to `PostDetailFragment` and takes its context. If there is no logged-in account, it calls `SecureSettingAccessor.exportAccount`. Otherwise it calls `CoroutineScopes.launchOn(null, new PostCreatorLoader(postFragment, null), 3)`. The action is now wired to `UmmahCommentListFragment`, so the cast has to target that type. Leaving it as `PostDetailFragment` would probably throw a ClassCastException at runtime. The loader call also needs to match the way `PostCreatorLoader` and `CoroutineScopes` are exposed now. I am assuming the loader takes only the fragment and has a suspending `load`, and that `launchOn` sits on the Companion and takes a context plus a lambda. Both assumptions need checking against those classes. I pass `EmptyCoroutineContext.INSTANCE` rather than null so the launch does not depend on a default-argument mask.

The null-context guard, the flag computation and the login branch stay as they are. I only touch the fragment type and the launch. A test should run case 2 with an attached `UmmahCommentListFragment` and confirm two things: the loader runs when logged in, and `exportAccount` is called when logged out. It should also check that a detached fragment with a null context does nothing.